In the social feed adapter, the collection callback's onNext handler names its UserDynamicCollectionR parameter agreeR. That name looks copied from the "agree" (like) handler and makes the collect logic misleading to read. The parameter should be named for the collection response so the code says what it handles.

The onNext handler in the collection flow of SocailRecycleAdapter receives a UserDynamicCollectionR. Its parameter is named agreeR, which probably comes from copying the like/agree handler. The handler shows the message as a toast when code is -1. Otherwise it sets iv_collection to the collection image and marks the item at mypositon as collected via setIs_collection(true). The logic is fine, but the name suggests an agree response. That invites confusion, and maybe a wrong edit later, since agree and collect handlers sit side by side.

I'll rename the parameter to userDynamicCollectionR and update its two uses inside the method: the code check and the msg passed to Toast. The scope is local to the method, so nothing else needs to change, and the behavior stays identical. I'm keeping the misspelled class name and the mypositon variable as they are, since renaming them is a separate change. No new test is needed beyond confirming the build and that collecting still updates the icon.